Parsing invite-guests action params crashes with a NullPointerException when the JSON is empty or malformed. Sibling parsers return null in that case. This one should behave the same way, so callers can handle bad input without the app crashing.

Today ActionInviteGuestsParams.fromJson wraps its result in a non-null assertion. An empty string skips parsing and yields null. A parse failure is caught, reported through VeldaLiaJson.sendJsonParsingError, and also yields null. In both cases the trailing assertion then throws a NullPointerException. The comment even documents this as a deliberate difference from the sibling parsers. I could wrap the assertion in another try/catch or add a default object. Making the return type nullable and dropping the assertion is simpler, and it matches the sibling pattern the comment refers to. The error is still reported once for malformed input, and the comment gets rewritten to describe the null result.

Changing the signature to ActionInviteGuestsParams? affects every caller. Each one probably needs a look, since it must now handle null instead of assuming a value. A test should pin down three cases: empty input gives null with no error reported, malformed input gives null after one sendJsonParsingError call, and valid JSON still parses.